The boolean field `P` in the video player activity gives no hint of what it controls. It is read in the playback listener to decide whether overlay buttons appear once playback starts. Give it a descriptive name so readers understand it, without changing behaviour.

Today the activity reads the "P" intent extra into a field called `P`. `PlaybackStateListener` checks that field once the player is playing, or is set to play with state 3. If it is true, the listener tries to resize the overlay and shows the buttons. The one-letter name hides this. Anyone reading the listener's `if(player.P)` has to trace it back to find its meaning. The neighbouring fields `C`, `H`, `I`, `s` and `t` have the same problem, but I'm keeping this change narrow and renaming only the one whose purpose I know for sure.

I'll rename the field to `showButtons` and update its only reader in the listener at the same time. The intent key stays "P", because callers that build the intent probably use that string, and changing it would silently default the value to false. I still need to search for any other `.P` references before finishing. A test should confirm that passing true under "P" still makes the buttons appear once playback is ready, and that false or a missing key leaves them hidden.